The RepeatSpec method that turns a repeat setting into an RFC 5545 rule string is named toRRule, but callers and the new RepeatSpec tests expect toRule. It should be callable as toRule, with the same output, so the tests compile and the naming matches.

Today RepeatSpec.toRRule takes the start LocalDateTime, a ZoneId and a dateOnly flag, null-checks the zone via getClass, and builds a list of parts beginning with "FREQ=" plus frequency.rruleName, joined with ';'. A comment in the display-text switch warns that the ordinal order of the frequency enum drives both that switch and toRRule. So renaming the method also means updating the comment, or it would point at a name that no longer exists. I'll rename rather than add a delegating alias, because two names for one builder is needless API surface. The body and its output stay as they are. Every other call site of toRRule in the project probably needs the new name too, and I still need to check for them.

The tests should fix the exact output. A weekly rule on Monday and Thursday with six occurrences gives FREQ=WEEKLY;BYDAY=MO,TH;COUNT=6. A monthly nth-weekday rule with interval 2 gives 3TH for the start date, or -1TH two weeks later. An end date gives UNTIL as a UTC instant for timed events and a bare date when dateOnly is true. With no days chosen, BYDAY falls back to the start's weekday.